On the review-writing screen, tapping an attached photo sometimes opens the photo viewer on the wrong picture once some entries in the list have no image URL yet. Tapping such an entry can also open the viewer with nothing sensible to show. Separately, when a product row has no images, the "add image" button can stay hidden on a reused row. Taps should open the right photo, and the add button should appear whenever the list is empty.

When the image list is empty, the binding code sets the counter text to 0/5 and returns early without touching flAddImage. Because rows are recycled, a row that earlier had images and hid the add button keeps it hidden. So the empty path needs to make flAddImage visible before returning. For the viewer, each image's click listener passes the loop index j as the start position, along with the imageUrls list. That list comes from a helper that probably adds only entries with a non-empty URL. If an earlier image has no URL, j runs past the matching position in imageUrls and the viewer opens on the wrong photo, or beyond the end.

I want the start position to count only the images before j that have a URL. A small helper that counts non-empty URLs in the range 0 to j-1 keeps this consistent with how imageUrls is built, and avoids changing that list's shape, which other code may rely on. An image that is not uploading but has an empty URL has no place in imageUrls, so the click handler should not open the viewer for it. Tests should check three things: a list with a URL-less entry before others opens the viewer on the correct photo, a URL-less entry does nothing when tapped, and binding an empty list after a full one shows the add button.